When the app comes to the front it starts the timer service whenever the session has any timers at all, even with no run going. That can put up a foreground notification with nothing running. The service should start on return only when a run is actually active.

Right now onStart asks AppContainer.getSession().getTimers() for null and calls ViewDefaults.startOnActivity(this) whenever it is not. Having timers is not the same as running one, so an idle user who opens the app probably gets the service started anyway. The session can report its active run, so I check getActiveTimer() instead. Starting a run while the activity is already open is handled by a separate collector launched in onCreate, and Provider kind 4 covers the start itself. onStart only needs to restart the service when a run survived a background refusal or a process restart. A run that was saved to session.json and read back should count here if the session reports it as active.

In the same place I am changing the PlaceholderView tag so it wraps callbacks in a ComposeTag instead of holding the raw callbacks object. The presence check earlier in that method, and anything else that reads this tag, still needs a look so it recognises the new wrapper. A test should pin two cases: onStart with no active run must not start the service, and onStart with an active run must start it.